Ribbons attached with a shift land too far from the corner on dense screens, because the shift is in dp but gets scaled twice. Also, wrapping a target with no ID inside a RelativeLayout corrupts siblings' boolean layout rules. Both should behave as documented.

When wrapTarget swaps the target into a container inside a RelativeLayout, it walks the siblings and moves any rule that names the target's ID over to the container. A target without an ID has View.NO_ID, which is -1. That is also the value a true boolean rule stores, such as an align-to-parent rule. So every sibling with such a rule looks as if it points at the target and gets rewritten to the container ID. A target with no ID cannot be named by any rule, so I skip the rule rewrite entirely when v.getId() equals View.NO_ID. Checking each rule's value would not help, because the -1 of a true rule and the -1 of the missing ID cannot be told apart.

Separately, attachTo converts shift with dpToPx before passing it to RibbonLayoutListener. Per the comment I am adding, placeAt takes the shift in dp and converts it itself, so the value is scaled twice. I pass the raw dp instead. This is worth checking against placeAt's callers. Tests should pin down two things. First, siblings' true rules survive wrapping an ID-less target. Second, at a density above 1 the ribbon's offset equals one dp-to-px conversion of the shift.